Saving a cropped image misbehaves. The crop screen's save button starts a background task through a class name that does not exist in the crop activity, so the feature is broken. When the crop is saved, the gallery entry is labelled as a JPEG even though the written image is probably a PNG. Saving should run the crop activity's real background task, and the gallery entry should carry a MIME type that matches the file's actual format.

Edit_CropActivity registers the saved crop with the media store through a ContentValues holding TITLE "ImageCrop", MIME_TYPE and DATA set to the file's absolute path, then sets savedUri from the file. The same block appears on three paths: the inner catch, the outer catch and the plain try. All three currently say "image/jpeg". The image is probably compressed as PNG, since a crop with transparency would need it. I still need to confirm the compress call in this activity before trusting that. If it is PNG, a JPEG label tells galleries and share targets the wrong thing, and decoders that trust the MIME can fail.

I'll change all three blocks to "image/png" rather than switching the encoder to JPEG. Re-encoding would drop alpha and change output the rest of the editor may rely on. All three paths have to agree, or the label would depend on which exception happened.

The activity's background class is SleepTask, but CropTaskClickListener does `new CropTask()`, which can't resolve. It has to build a fresh SleepTask on each click, because an AsyncTask runs only once. I'm also giving SleepTask an explicit final `activity` field bound to Edit_CropActivity.this, so its callbacks can name the owning activity plainly. A Robolectric test should run the task synchronously through an overridden executor. It should click save, then check that the file is written and decodes, that a media-store insert happens with "image/png", and that a second click starts a new task instead of throwing.